Across the app, callbacks that take two arguments are typed with separate project-local interfaces (BinaryFunction, SelectCallback, a local Function2) instead of Kotlin's standard two-argument function type. A lambda of one type can't be passed where another is expected. They should all share the standard type so they interoperate.

In DispatchingLambda, the draw path casts its argument to a DrawScope and takes the canvas from the draw context. It then reads layerOwner.drawBlock into a BinaryFunction local and, if it is non-null, invokes it with the canvas and the graphics layer. Elsewhere the same two-argument shape appears as SelectCallback on the stats restart lambdas, and as a function.Function2 in DayHistoryContent. Because these are distinct interfaces, a standard Kotlin lambda can't flow into these slots without adapters. So the codebase ends up with parallel types for one concept.

I'm standardising on kotlin.jvm.functions.Function2. Here that means retyping the drawBlock local and swapping the BinaryFunction import for Function2. The null check and the invoke call stay as they are. Adding a bridging adapter would keep the duplication alive, so I'm not doing that. LayerOwner.drawBlock's declared type probably has to become Function2 too, or this assignment won't compile. I still need to check every assigner of drawBlock. A test should confirm that a standard two-argument lambda set as drawBlock receives the canvas and layer, and that a null block is skipped.